The thumbnail and video load callbacks can fail while reporting a load error: if the request object passed to onError is not of the expected type, reporting crashes instead of logging the failure and telling the user. Every load error should be logged and shown, whatever the request is.

Right now ThumbnailLoadCallback.onError casts request to Uri only to put it into the log message. String concatenation already calls toString on any object and prints "null" for null, so the cast adds nothing to the text. Its only effect is risk. If a caller ever passes something other than a Uri, onError throws a ClassCastException. Then L.error never runs, the original exception is lost, and ExceptionUtil.showError is never reached. A null request passes the cast, so null was never the problem; a mismatched type is.

I could guard the cast with an instanceof check. But the message needs no Uri-specific behaviour, so the simplest fix is to concatenate request as a plain Object and drop the now-unused Uri import. VideoLoadCallback has the same pattern with a GDataRequest cast and gets the same fix.

A test should call onError with a request of an unexpected type and check three things: nothing is thrown, the error is logged with the request's toString in the message, and showError is still called.